The video list fragment still calls its list of videos by names that suggest news articles. The outer field and the task's own copy are both `list_news`, and the freshly fetched feed result is `listnews`. This looks like leftover naming from the news screen it was modelled on, and it makes the code harder to follow, especially next to the photos fragment, which is getting the same cleanup. The names should say what the lists hold. Nothing the user sees should change: loading, refreshing, paging and error display must behave exactly as before.

Right now the fragment holds an `ArrayList<Video>` field named `list_news`. `update` replaces it with a new list and builds a new `VideosAdapter` on it. The inner `getVideosTask` takes a final copy of the same name from `VideosListFragment.this.list_news`, so each run keeps the list that was current when it started. It clears that list in `onPreExecute` when `updateOnline` is set, appends to it in `onProgressUpdate`, and checks its size to stop the refresh spinner or show `tvError`. Inside `doInBackground`, each channel's parsed result sits in a local `listnews` before it goes to `mVideoHandler.addlist`. None of these names matches the content, so the need is only readability.

I'm renaming, not restructuring. The field becomes `list_video`, the task's captured copy also becomes `list_video`, and the local becomes `listvideo`. Keeping the shadowing between the field and the task's copy is deliberate. The comment above the task copy says it is "the list shown when this task started". The task code keeps referring to the bare name, so it still resolves to the captured list and not to the fragment field. If I gave the copy a different name and missed one reference, the task could write into a newer refresh's list, which is exactly what the capture exists to prevent. So the two names must be renamed together, and every bare use inside the task must resolve to the task's own field.

Things to watch: every reference in `update`, `onPreExecute`, `onProgressUpdate` and `onPostExecute` has to move over, or the build fails. The parameter `news` in `onPostExecute` is unused by the logic, so I'm leaving it. It still needs a look whether anything else in the project, such as the adapter or other parts of this file, reaches the field by name. It is private, so probably not. `PhotosFragment` gets the parallel rename to `list_photo` and `list_photo_db`, keeping the two fragments consistent.

No new behaviour needs testing. A compile check plus a manual pass should cover it. That pass is a pull-to-refresh while a previous load is still running, confirming the old task doesn't append into the new list. It should also confirm that the empty-result error still appears.